On the back check-in screen, when checking is on and items have already been scanned, scanning a different supplier silently replaces the current supplier. The scanned items then end up recorded against a supplier they do not belong to. The screen should refuse such a switch, show an error naming the new supplier, and keep the original supplier in the input.

Today the success branch of the supplier lookup writes `SupplierId` and `SupplierName` straight from the response. It does this before checking anything, then rejects an empty name. So a rejected or incomplete supplier can already have overwritten the fields. Nothing stops a second supplier from replacing the first once `_SNList` holds scanned items. After that, the code copies the supplier into `submitInfo` when it exists, so the mismatch would spread to the submission. I'll parse into locals `newId` and `newName` first and validate. I'll commit to the fields only when every check passes. That also keeps the empty-name path from touching the stored supplier. The existing path still clears the edit box.

The new guard applies only when `IsCheck` is set, `_SNList` is non-empty and a previous `SupplierName` exists. Under that guard, a `newName` that differs case-insensitively from it is treated as a conflict. Then I show `DialogJst.showError` and restore the old name with `setFocusAndSetText`. I compare names rather than ids because the name is what the existing empty check relies on and what I display. I'm assuming a name change means a different supplier. A test should cover four cases. Rescanning the same supplier, even in different case, is accepted. A different supplier after scanning is rejected and leaves the fields unchanged. Any supplier is accepted when no items are scanned or checking is off. The empty-name path leaves the prior supplier intact.